The photo module spreads bare numbers such as 11, 12, 13, 14, 15, 20, 2 and 30 across its fragments, presenters and activities for request codes, result codes, refresh signals and limits. These have to be given shared names so that senders and receivers cannot drift out of sync.

VideoMainFragment's setData handler treats an Integer equal to 11 as a refresh signal and calls mRefreshLayout.autoRefresh(). The matching sender is PhotoMainPresenter.refreshFragmentData, which calls setData(11) on each BaseFragment. The album and picture fragments also compare against the literal 11. Nothing ties the sender to the receivers except the repeated number. The same is true of the video picker's request 12 and result 13, the image picker's request 14 with its count of 20, the upload request 15, the storage permission code 2, and the location result 30.

I will use the module's existing Constants class in the app package rather than a constant local to each file, so every sender and receiver shares one name. The values have to stay the same, because any receiver I haven't converted yet probably still compares against the old literal. A test should check that refreshFragmentData still makes the video fragment auto-refresh and that values other than the refresh tag are still ignored.